The CTA button no longer lines up with the rest of the CTA feature. It refers to internal types and members by short, unclear names that match nothing the feature declares. The view model factory passes arguments the view model does not take and leaves out one it needs. The feature's DI setup also refers to outdated class names. So the module cannot be built or tested. The button should work against the feature's real view model, animation controller and click data, with the same tracking, analytics, visibility and URL-opening behaviour. It should then be testable with a host-provided DI setup.

Today `CtaButton` imports `com.zendevia.cta.internal.c` and `d` and reaches into them through single-letter members. `vm.a` is used as the feed repository, and `vm.c` is used as the tracker. `vm.d` decides whether an `OpenUrl` is emitted, `vm.e` is the analytics reporter, `vm.f` is the event flow, `vm.g` is an atomic flag, and `vm.h` marks that the visit was tracked. The animator's callbacks are `f` and `g`, and it is started with `a(...)`. The meaning of each member can only be worked out from how it is used. The internal view model is `CtaViewModel`, and it keeps those collaborators and flags private. So the button cannot compile against it. The factory is out of step in a similar way. It passes `handleCtaButtonClick` and `playId`, which the constructor does not declare, and it never supplies `resourceProvider`.

The fix is to point the button at the real types and name every member by what it is. These are `CtaViewModel` with `feedRepository`, `eventTracker`, `trackingEnabled`, `analyticsReporter`, `singleEventFlow`, `eventSent` and `initialized`. The animator becomes `CtaAnimator`, with `onAlphaThresholdReached`, `onAlphaChanged` and `startAnimation`. Click data becomes `CtaButtonClickedEventData`, with `label`, `actionUrl`, `actionType`, `trackUrl` and `id`. The label comes from `getButtonLabel()`, so the button no longer passes the video in. I could instead move the visit-tracking and click logic into the view model behind new methods, and that might be cleaner. But it changes the shape of the feature more than this repair needs. So I am widening visibility on the view model's properties instead, and keeping the behaviour in the button exactly as it is.

Two supporting pieces change with it. The factory now provides `CtaResourceProvider` and binds the `SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER` value to `trackingEnabled`, and it drops the `playId` lookup. `CtaFeatureScopeInit` builds `CtaAnimator` from `CtaResourceProvider` and the two delay qualifiers, where it used to build `CtaAnimationController` from `ResourceProvider`. I also want a lazily built `ctaFeatureScope` that installs both the module init and the scope init. With that, a host that binds `embedInstanceId` gets the feature's registrations.

Inflation changes as well. The button currently inflates the binding with no parent and calls `addView(binding.root)` in `init`. I am switching to the generated two-argument `inflate(inflater, this)`. That form probably means the layout's root is a merge tag, so the children attach to this `FrameLayout` directly. The `init` block goes away. It is worth checking that `binding.root.isVisible` still hides and shows the right view after this.

The ordering constraints stay in place. `embedInstanceId` must be set before `ctaAnimationManager` is first read, because its lazy initializer builds the DI key from it. The view model is still resolved only once, and the `!!` on the factory still throws if nothing is registered for that id. A visit is tracked only when a current feed element exists, and `initialized` is set only after that. So a callback with no element leaves the flag clear and a later callback can retry. `eventSent` is set in either case, and once it is set, `onPlayerVisibilityChanged` emits `Show` and no longer `StartAnimation`. Each of the following ends in `Hide`: a hidden player, a video with products, or a null label. On click, tracking and analytics are reported whether or not `OpenUrl` is emitted.

Tests should run under Robolectric with a host that binds the feed, tracker, reporter, `embedInstanceId` and qualifiers into the root scope, then touches `ctaFeatureScope`. They should pin these points down:
- The visit is tracked once even when the threshold is reached repeatedly.
- A click records `CtaClicked` with the video id, action URL, action type name and track URL.
- The click reports an analytics event carrying the label and URL.
- `OpenUrl` is emitted only when the flag is true.
- A video with products, or a hidden player, produces `Hide`.